Two drawing routines in GameCanvas still use opaque local names that tell a reader nothing. The settings menu has `n4`, which shifts the blinking row marker. The burst effect has `k3` and `k2`, which pick a table row and an effect image. The comments around them already explain the logic, but the cryptic names make both blocks hard to follow and easy to get wrong when editing. I want these locals renamed to say what they hold, with the comments updated to match. On-screen behaviour must stay exactly the same.

In the settings screen loop over the three rows, a local int starts at 0. It becomes 6 when `frameCounter % 3 > 0` and `optionIndex` equals the current row. It is then added to the source x of 61 in both `drawImageRegion` calls that draw the 6×6 markers at the left and right edges of each panel. The comment already says this is a 6px source shift that makes the selected row's marker blink. The value is purely an offset into the sprite sheet, so I'll call it `markerShift`.

In the burst effect case, the first byte starts as `4 - effectTimer[0]`. It is then overridden to 1 when the timer is 2 and to 2 when the timer is 1. The existing comment describes it as mapping the timer onto a row of `table`, so I'll call it `burstRow`. The second byte is `7 + burstRow` and is only ever used as an index into `effectImages`, so `burstImage` fits. I'm tying the names to the burst effect and not using generic ones like `row` or `image`. That keeps them distinct from anything else in this long method, and the existing `spreadX` and `spreadY` locals already follow the same descriptive style.

I'm not going to restructure the code while I'm here. The two branches of `if (effectTimer[0] >= 3)` are nearly identical, and the `+ 0` and `- 0` terms are noise. Factoring them out is tempting, but it would mix a behaviour-sensitive refactor into a change that is meant to be a pure rename. The same goes for the mapping from timer to row. The override chain is odd: the timer at 3 and at 2 both land on row 1. But the comment documents that as intended, so I leave the values alone. The only comment text that needs changing is the note that refers to `k2 + 3` and `k3 + 3`. It has to use the new names or it becomes misleading.

The only real risk is a missed occurrence. In the effect block, each name appears in both branches, in `drawImage` and `drawSprite` calls, and sometimes with a `+ 3` offset in both the image index and the table index. Every one of those has to be renamed consistently. The locals are declared inside a case block, so the compiler will reject any leftover old name. It will not catch a swap, though, such as writing `burstImage` where `burstRow` belongs. Those would still compile because both are bytes. I'll check carefully that each `table[...]` subscript uses the row and each `effectImages[...]` subscript uses the image. The cast to byte and the arithmetic stay as they are, so the resulting values are unchanged. The settings loop has only three uses of its local, all inside the loop body. I should confirm that `markerShift` doesn't clash with a field of that name, which would change meaning through shadowing. A quick search of the file will settle it. The same check applies to `burstRow` and `burstImage`.

Nothing outside these two blocks should need to change, since the variables are method-local and not referenced elsewhere.

For verification, behaviour should be byte-for-byte identical. A check should pin down four things. In the settings menu, only the selected row's markers blink, from source x 61 to 67, on two of every three frames. For the burst, the timer values 4, 3, 2 and 1 still select rows 0, 1, 1 and 2, which means images 7, 8, 8 and 9. The upper pair uses offset 3 only while the timer is at least 3. The spread still grows from 20px to 80px.